Image loads in our list holders and screens are meant to cross-fade with the old image fading out, but transparent images (like logos) still show the previous picture underneath. The cross-fade should really fade out the old image, at the same durations as today.

Each holder builds a shared DrawableCrossFadeFactory with setCrossFadeEnabled(true), then loads with DrawableTransitionOptions.withCrossFade(factory).crossFade(100). In Glide, crossFade(int) swaps in a new default factory built from that duration. So the configured factory is thrown away, cross-fade-enabled is lost, and the old drawable stays under transparent new ones. Duration and cross-fade setting have to live on the same factory. So I move the duration into the Builder (Builder(100), and Builder(200) for the CV builder photo) and drop the trailing crossFade call. I won't drop the shared factory and use plain crossFade(100), because that can't enable cross-fade.

The same pattern appears in many holders and in LmsDetailsFragment, so every site changes together. The doc comments that say the duration is "set where the image is loaded" or "in bind" then need fixing. A test should check that the transition in use comes from our factory with cross-fade enabled at the expected duration.